Across the codebase, small helpers store a value in a local variable only to return or test it on the next line. In `UtilDisplay.confirm`, for example, the dialog result sits in `status` for a single comparison. The clutter makes simple methods harder to read. Inline these one-use temporaries and keep behaviour exactly the same.

`confirm` calls `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and stores the result in `status`. It then compares `status` against `YES_OPTION`, returns true on a match and false otherwise. The comment above the check says why this works: `OK_OPTION` and `YES_OPTION` are both 0, so OK gives true, and Cancel or closing the window gives false. The variable has no other use, so I can put the call straight into the `if`.

I am not switching to `OK_OPTION`, and I am not collapsing the branch into a single return expression. Either would go beyond the cleanup, and the existing comment documents the `YES_OPTION` comparison. The dialog is still shown exactly once, with the same title key and options. The same pattern appears in the sibling `UtilDisplay`, `NetCDFWriter`, `CDIResumeWriter`, `LongitudeFormat` and `Utils`, so I am tidying those as well. A test, probably with a mocked or headless dialog, should confirm that OK returns true and that cancel or close returns false.